In LoveTips and the other quote and tip list screens, onCreate casts every findViewById result by hand to Toolbar, TextView or JazzyListView. The code also looks up the list view a second time just to set its adapter, even though the listView field already holds it. This adds clutter and repeats itself across the activities. The setup code should be tidier and consistent from screen to screen, with no change in behaviour.

Right now onCreate in LoveTips casts the toolbar lookup to Toolbar and the title lookup inside the toolbar to TextView. It casts the list lookup to JazzyListView and stores it in listView. Then, after filling arrayList, it calls findViewById(R.id.listView) again, casts that to JazzyListView, and sets a LoveQuotesforHerAdapter on it. findViewById is generic and infers its return type from the assignment target, so I can drop the explicit casts. The field or local type stays the same, so the types don't change.

The second lookup is pointless because listView already refers to that view, so I'll call setAdapter on listView. I'm choosing to reuse the field over keeping a fresh lookup because the view can't have changed in between. Nothing between setContentView and this point calls setContentView again.

Running the check on the assignment is nothing new: an implicit cast still throws ClassCastException if the layout's listView element isn't a JazzyListView, so the existing comments about that stay accurate. NaughtyQuotes, NaughtyQuesforgf, NaughtyquesforBF, DirtyQuesforeveryone, DatingTips and DirtyQuotes use the same pattern, and I'll clean them up the same way. In DatingTips and DirtyQuesforeveryone I'll also inline the temporary adapter variable.

This depends on the compile SDK and support library having the generic findViewById, which probably still needs a check in the build config. A test only has to confirm that each screen still shows its toolbar title and its list with the adapter attached.